The Tasker/Locale event picker screen is still written against an older preference-fragment API that the sibling plugin screens have already moved off. It also decides which events to offer from user toggles such as gesture, notify, button-pressed and heart-rate settings. What the connected band can actually do plays no part. As a result, users can be offered events their band cannot raise, or miss ones it can.

The picker should list only the events the band supports and show the app name as the page title. Picking an event, or leaving the screen, should return to the host app.

Today this fragment plugs into a set of lifecycle hooks: getFragmentContainerId, onFragmentCreated, onFragmentDetached, onPreferenceScreenCreated, getPreferenceXml and onFragmentDestroyed. It looks preferences up with findPreferenceByKey. onFragmentCreated cancels any notification with the resolved default id through an optional notifier, then shows an event notification. onFragmentDestroyed calls releaseEventResources. The other plugin fragments, BaseFragment and PluginNotificationFragment, are moving to the standard shape: onCreate(Bundle) with setPageTitle, onCreatePreferences(PreferenceScreen), findPreference(Class, key), and onDestroy finishing the activity. This one should match that shape so it fits the same base class. The rename from getPreferenceXml to getPreferencesXml is part of that alignment, and I still need to confirm the spelling against BasePreferenceFragment.

The real behavioural problem is where the event filtering comes from. The button event is currently dropped when neither notify nor button-pressed is enabled. The gesture event is dropped when gesture is disabled, and heart rate is dropped when heart rate is disabled. These are user preferences, not band capabilities. BaseFragment is already switching to BandDevice.getInstance() and AppSettings.hasHeartRate(), so I will use the same sources here. The gesture event stays only when isGestureDevice() is true. The heart-rate event stays only when hasHeartRate() is true. The button event is removed when the band has no music button and is a gesture device.

The same source has to decide the gesture-versus-button choice in two other places: the key bound in bindPreferences and the variable passed in onGestureClicked. Otherwise the screen could remove "button_pressed" while bindPreferences still looks for it. findPreference already returns null for a missing key, and each listener is attached only when a preference was found, so a removed event is simply skipped. For the variable descriptions I will pass getString of the resource directly instead of formatVariable, so the string the intent carries is the plain resource text.

I am not porting the notification show and cancel logic or the resource release into onCreate. That was tied to the old hook set. An event picker's job is to hand an intent back to the host, not to post a notification. Instead onCreate just sets the page title to app_name, the way BaseFragment now does.

I will keep onEventChosen and addEventPreference as private helpers in this class, since the click handlers and the filtering call them. They probably came from the old base before. onEventChosen finishes the activity. addEventPreference removes the keyed preference from the screen if it is present. Its name is unclear for what it does, but I am keeping it to avoid touching call sites. onDestroy also finishes the activity, which mirrors PluginNotificationFragment. Finishing twice, once after a pick and again on destroy, should be harmless, but it is worth a look. The related flow in AppSettings, NotificationIntents and BandDevice needs checking so that hasMusicButton, isGestureDevice and hasHeartRate exist with those names.

A Robolectric test alongside PluginActivityTest should pin down several things. On a gesture device the gesture event is listed and clicking it produces an intent with "%gesture_count". On a non-gesture device "%button_count" is used instead. The heart-rate entry disappears when the band has no heart rate. Choosing any event finishes the activity, and the charging and heart-rate choices also enable their notification settings and save them.